The room chat view calls presenter methods whose names do not say what they do. Tapping a praise or red-packet chat item only requests that item's details, and sending calls a generic message method. Callers should use the clearer presenter names so intent is obvious.

Right now, when a chat item is tapped, RoomChatView checks chatInfo.getType(). For "PRAISE" it calls presenter.onPraiseClick, and for "RED_PACKET" it calls presenter.onRedPacketClick. What these calls actually do is fetch information about that entry, so the on…Click names hide the real effect. The send path has the same problem. After the editor is reset, it calls presenter.sendMessage with message, url, type, functionType, durationStr and lessonid, which says nothing about which channel the message goes to. The presenter API is probably being renamed to requestPraiseInfo, requestRedPacketInfo and sendChatMessage, and this view has to follow that rename.

The branch logic, the null check on presenter and the "ketang_fayan" analytics event all stay the same. Only the method names change. Other callers of the old presenter methods still need a look. A test should confirm that each chat type still goes to the matching presenter call with the same chatInfo, and that sending still passes every argument through unchanged.